Three login-flow problems need fixing. When loading the 4S shop information returns no response, the login screen gets no failure message and is left waiting. The launcher screen moves on without checking whether a newer app version exists. Setting a scanned code shorter than six characters crashes the login screen. Each case should end in a clear message or a usable screen, not a hang or crash.

In the 4S shop callback I build a Message with what 7 and arg1 -1. The message is only sent inside the `response != null` branch, so a null response sends nothing and the handler never hears about the failure. I'll give `msg.obj` a default failure text up front and send the message unconditionally after the branch. A null response then reaches the handler as a failure with readable text. The JSON paths keep their own texts, including the "unknown error" one from the catch. In the scanned-code path the else branch calls `code.substring(length - 6)`. If `length` is under six, that index is negative and throws. Clamping it with `Math.max(0, length - 6)` uses the whole code as the password instead.

For the version check, `LuncheActivity` currently just posts message 3. I'd rather reuse `getVersion` than copy it into the launcher, so I'll make it static and pass in a `Context` and `Handler`. `LoginActivity.this` inside it becomes `context`. Any other activity-instance references in its body still need a look, and so do the callers in `LoginActivity`, which must pass `this` and `mHandler`. The launcher's handler also has to handle the what/arg1 values that `getVersion` sends. It is called from a plain background thread, so I'll check that the async HTTP callback still gets delivered there. A test should cover a null shop response producing a failure message, and a code shorter than six characters not crashing.